The list screens each hard-code the page size of 20 rows when they request paged data: production lists, comments, fans, focus, evaluations, cards and counselors. Changing the page size means hunting down every call. We want one shared page-size value that every paged request uses, so the size stays consistent and is easy to change.

In UserAnLiListActivity, selectYmProductionListById calls getProductionByUserId and passes page + "" together with the literal 20 + "" as the row count. Other screens do the same thing in slightly different forms. Some pass the string "20" and some pass the int 20 (getFocus, getFans, selectProductionByUserId, selectProductionCommentByUserId, queryCounselorList, selectYmUserEvaluateListById). The value itself is fine. The problem is that it is copied into every call site, so the page size can drift from screen to screen.

I'll add a shared constant in a common params class and reference it from each call. The ApiService methods take the row count as a String in some places and an int in others, so I'll keep two forms: ROWS for the String parameters and intROWS for the int ones. Both need to hold the same number, 20, so the requests stay the same. Each file that uses them needs the import. Any code that checks for a full page of 20 to decide whether more data exists should probably use the constant too, and that still needs a look. A test should check that the requests still send 20 rows per page.